In the class implementing TJPlacementListener, the overrides of onPurchaseRequest and onRewardRequest take parameters with meaningless names (s, i). Readers can't tell what those values are. The parameters should carry descriptive names for the product ID, item ID and quantity, without any change in behaviour.

PlacementListener overrides onPurchaseRequest with a trailing String named s, and onRewardRequest with a String s and an int i. Both bodies ignore these arguments and only call Log.v with values from StringDecoder.decode, which I leave alone. The names tell a reader nothing. From the callbacks' purpose, the purchase string is probably a product identifier, and the reward pair is probably an item identifier and a quantity. I rename them productId, itemId and quantity.

Java parameter names are not part of a method's signature, so the @Override contract with TJPlacementListener holds and no caller needs touching. I keep it to renaming. I don't add logging of the values or any other behaviour, because that would be a separate decision. Nothing else needs to change. A test adds little beyond confirming the class still compiles against the listener interface and that both callbacks still run without error.